The completed-job details screen no longer lines up with the components it uses, so the build breaks there. Its loading animation calls two methods with unclear names (p and q) instead of the usual play and cancel calls. The rating screen is launched and its result matched through entry points that no longer fit. The outer scroll lock is toggled with a setter call. The hint callback does not take the nullable address its view contract now passes. The screen should compile again and behave as before: animation while loading, rating launch and result, scroll lock, and hint text.

Right now hideProgress hides animationView and calls p(), and showProgressDialog shows it and calls q(). Those names say nothing, and they probably are not the animation view's real API any more. The same pair shows up in the payment-choice screen, which is moving to cancelAnimation and playAnimation. So I match that here: cancel when hiding and play when showing. The visibility changes stay exactly as they are. showRating goes through SollaRixActivity.startForResult, and onActivityResult compares against SollaRixActivity.requestCode(). I expect SollaRixActivity now exposes startWithSollaRix and getRequestCode(), but I still need to check that the launch helper starts the activity for a result under that same code. Otherwise the result branch never fires.

The scroll lock is the one with a real risk. hideLoading disables scrolling and onSubmit re-enables it. If the custom scroll view now exposes enableScrolling as a property, assigning false and true keeps that pairing. I also need to confirm that the property's setter does what the old setEnableScrolling did, and isn't just a stored flag. For showHint, the contract probably declares the address as nullable, so the override must accept String?. Assigning null to secondaryLabel.text simply shows an empty label, so I need no extra branch.

The rest of onActivityResult stays as it is. A missing rating extra still reads as 1, and the same value goes back to the caller. Neither the RESULT_OK check nor the null-intent check changes. The callers that use SollaRixActivity and the scroll view in other screens probably need the same renames, so I'll search for them. A test should pin down several things. Showing progress plays the animation and hiding it cancels it. A rating result with the matching request code and RESULT_OK updates the shown value and forwards the result, with 1 used when the rating is missing. hideLoading followed by onSubmit leaves scrolling enabled. showHint(null) does not crash.